The background request jobs, including UpdateBusinessProfileRequest, reach the CS service and the current user through the TaxiMagicApp application class. That ties every job to the app object. The jobs should get these dependencies from a dedicated dependency holder instead, so the application class stops being a service locator and the jobs are easier to reason about and test.

Right now UpdateBusinessProfileRequest parses the body with moshi into a UserBusinessProfileBody. When that yields a value, it calls TaxiMagicApp.csService()?.updateBusinessProfile(userId, profileId, it)?.execute(). JSON that parses to null, or a null service, gives back null. The only coupling to the application class is that one static accessor. The plan is to point it at AppDependencies.csService() and keep the call shape exactly the same, so the null-safe chain, the possibly null userId and the profile id defaulting to 0 all behave as before.

I won't thread the service through the worker constructor. WorkManager builds these workers itself, so a simple swap of the accessor is the least disruptive. Every sibling job needs the same swap: DeleteAccountRequest, VerifyDeleteAccountCodeRequest, GetRouteByIdRequest, and the others. That includes the property form csService in RequestSendingReceiptJob and RegistrationRequest, and user() in CheckStreethailDropoffJob. AppDependencies has to expose both forms. A test should check that a null service and a body that parses to null both still return null without making a request.